Tapping the rating bar in the main screen's rating popup opens the Play Store page more than once, because every touch event in the gesture fires the store intent, not just the initial press. Also, if the main activity is destroyed while that popup is showing, the popup outlives its screen and can leak the window. One tap should open the store exactly once, and the popup should never survive the activity it belongs to.

Right now the popup is a final local PopupWindow created inside the method that builds the rating layout. The RatingBar's OnTouchListener builds a market:// intent for getPackageName() and starts it on every onTouch call, falling back to a Toast with errGooglePlay if that fails. It always returns true so the stars never change. A single tap delivers at least ACTION_DOWN and ACTION_UP, and often ACTION_MOVE events in between, so the store activity is launched several times. The fix is to act only on ACTION_DOWN and still return true for every other action, so the touch stays consumed and the stars stay fixed. I'll reword the comment to say the store opens once, on the down event. I could use an OnRatingBarChangeListener or wait for ACTION_UP instead, but consuming all touches is what keeps the bar static, and firing on down keeps the current feel.

For the leak, I need a reference to the popup outside that method, so it becomes a field, window. onDestroy then dismisses it if it isn't null, before calling super. The null check covers the case where the popup was never built, for example when the code path that creates it doesn't run. Worth testing: a full tap launches exactly one intent, the stars stay unchanged, and destroying the activity with the popup open, such as on rotation, causes no leaked-window error.